The parameter names of MusicSelectFragment.newInstance don't match how its values are used. The first argument is stored under "folder_value" but is called index. The second is called folderValue but is read back as subType. Callers have to decode this from a comment. The signature should say what each argument means.

Right now newInstance takes (index, folderValue, valuesType, showFolder). It stores index under "folder_value" and folderValue under "select_folder_value". The Javadoc then has to explain that index is really read back as folderValue and folderValue as subType. The names are shifted by one, which invites callers to pass arguments in the wrong slot. The fix is to rename the parameters to folderValue and subType, matching the names they take when read back. I also rewrite the comment to describe behavior: a folderValue of 3 or 4 picks the preference keys, and subType is read back only when folderValue is 4.

I keep the bundle keys and argument order unchanged. Renaming the keys would touch the reading side and any saved state for no gain. Because only parameter names change, existing call sites compile and behave the same, so nothing else has to move. A test could still check that the first argument comes back under "folder_value" and the second under "select_folder_value".